Every place that opens the "shared" preferences file passes a bare 0 as the mode. The value is right, but a reader cannot tell what it means. The service, the activities and the test should state the private mode by name so the intent is obvious, with no change in behaviour.

In NotificationService, onCreate opens the "shared" preferences with a literal 0. saveValue does the same before committing the count under myPref(). The same literal appears in AlanActivity's onCreate, in both MainActivity reads and writes of "counter1Value", and in the Robolectric AppTest. MODE_PRIVATE is 0, so switching to the named constant leaves the file name, the mode and the stored data exactly as they are. Only readability changes. Inside Service and Activity subclasses the constant can be used unqualified because it is inherited from Context. The test builds its preferences from the Application object, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

I want every call site changed together so nothing is left with a bare 0 next to the named form. No behavioural test is needed. The existing tests should still pass, which confirms that the app and the test still open the same "shared" file.